The dashboard picks between showing the login/register buttons and showing the signed-in user's name and menu by checking the review view model's user state. That ties the account screen to an unrelated view model. Whether login or registration should be offered, and whether an account is present, should come from the user repository's record of who is logged in on this device. Then the dashboard stays consistent with that record after login, registration and logout.

Right now UserRepository exposes currentUser, a cold Flow from userDoa.observeCurrentUser(). Anything that wants a yes/no "is someone logged in" has to map it itself. The dashboard instead leans on the review view model's userState being null or not. I want the repository to own two derived booleans, "no account yet, so offer login or register" and "an account is here". Each should be a StateFlow so the UI gets a current value at once, without waiting for the database's first emission. I build them with map plus stateIn on the repository's scope, using SharingStarted.Eagerly. Their initial values are true for enable and false for complete, which matches a fresh device, so nothing flickers on a fresh device before the DAO answers. The properties are lazy, so the stateIn collection starts only when something first asks for them, not at construction.

The two flows are complements of the same source, so they should never both be true once the DAO has emitted. AccountViewModel probably needs to mirror them into its own state for the Compose screen, and the dashboard reads those in place of user == null. A test should check both values before and after a user row appears and again after logout.